AppPreferences and AnalyticsTracker are app-wide singletons, but every caller still reaches them through a `.instance` property. In the locker checkout screen alone that is over a dozen `AppPreferences.instance.currentCookie` reads and writes, plus one analytics call. The extra hop adds noise and hides the fact that there is only ever one of each. We want both used directly as singletons by name, such as `AppPreferences.currentCookie` or `AnalyticsTracker.logAddShippingInfo(...)`, across the whole app, with no change in behaviour. Checkout, onboarding and splash must still read and write exactly the same preference state.

Today LockerMainActivity keeps all of its form state in `AppPreferences.instance.currentCookie`. This covers the consignee title, first and last name, mobile, region, district id and selected locker list. It also reads `languageCode`, `currentUserInfo` and `finalPrice` through the same `instance` accessor. `updateSubmitEnabled` re-reads the cookie on every edit. The text-change listeners, the title picker and the locker-list result handler all write straight into it. The one analytics call, `logAddShippingInfo`, also goes through `AnalyticsTracker.instance`. None of that logic needs to change. What needs to change is only the way the two holders are reached.

The cause is that AppPreferences and AnalyticsTracker are set up as classes that expose a single `instance`, rather than being singletons in their own right. I am turning both into Kotlin `object` declarations so that the name itself is the singleton. I could keep the `instance` property as a deprecated alias pointing at the object and migrate callers over time. But that leaves two spellings in the codebase indefinitely, and the call sites are mechanical to update. So I would rather update every caller at once: this activity, LockerDeliveryFragment, OnBoardingActivity, SplashScreenActivity and the rest of the project's callers.

In this file every `AppPreferences.instance` becomes `AppPreferences`, and `AnalyticsTracker.instance.logAddShippingInfo` becomes `AnalyticsTracker.logAddShippingInfo`. The class KDoc names `AppPreferences.instance.currentCookie` as where the form is stored, so I am updating that wording too, so it doesn't point readers at something that no longer exists.

A few forms need a second look. `AppPreferences.instance.let { … }` in `onCreate` and the save button's disabled-click handler become `AppPreferences.let { … }`. The `apply { … }` around `currentUserInfo.set` becomes `AppPreferences.apply { … }`. Both still work, because an object is an ordinary expression: `it` and the receiver are the object itself, and the bodies that read `it.languageCode` or call `currentUserInfo.set` behave the same. The splash screen's `val prefs = AppPreferences` likewise just binds the object. LockerDeliveryFragment uses `getCurrentCookie()` and `getLanguageCode()` getter syntax. I need to confirm those calls still resolve once AppPreferences is an object, whether as explicit functions or some other way. Any remaining Java callers would now have to go through `INSTANCE` unless the members are marked `@JvmStatic`, so that still needs a project-wide look.

Behaviour to preserve in this screen includes a few details that are easy to break. `updateSubmitEnabled` requires `lockerConsigneeTitle > 0` and non-empty names before enabling submit. The title picker stores `index + 1`. In languages other than "en", `cityInput` writes the last name and `addressInput` writes the first name. The locker-list result replaces `selectedLockerPickUpAddress` only when a list comes back, and sets region and district only when a district id is present. `onResume` refreshes the shown total from `finalPrice`. A renaming slip in any of these would quietly change what is saved.

Tests should show that the cookie state is shared across screens exactly as before. Values written in LockerDeliveryFragment through `getCurrentCookie()` should be visible in LockerMainActivity's `currentCookie` reads, and the reverse. The same goes for user info set on the splash screen. I would also cover the submit-enable rule for title 0 versus 1 or more with names filled in, the language-dependent mapping of name fields, and a check that `logAddShippingInfo` still fires with the cart total, "Locker", and the product list when moving on to payment. Any test doubles that replaced `instance` will need a different substitution approach, probably injecting through an interface or mocking the object.